Thumbnails fail to load for gallery items stored in the new storage scheme, in the comments view and in the other gallery screens. The new-storage thumbnail address expects the upload's id, but the item's filename is used in its place. Those thumbnails should load correctly, and items in the old storage should keep working as they do now.

In the comments adapter, the header binding reads `upload_id` from positionJSON but discards the value. The call is there only because `getString` throws when the key is missing, which skips all binding below. The thumbnail branch then fills the `{upload_id}` placeholder of `Main.REQUESTS_S3_THUMBS` with `filename`. The old template, `REQUESTS_S3_THUMBS_OLD`, correctly takes `{filename}`. So for new-storage items the built URL probably points at nothing, and the thumbnail stays blank.

The fix is to keep the value the adapter already reads and substitute it into the new template. That keeps the existing behaviour of throwing on a missing key, and I'll update the comment so it no longer says the value is thrown away. The old-storage branch stays as it is.

The same wrong substitution appears in the likes adapter, the profile view and the list adapter, so each gets the matching fix. In the profile view the id is read inline from the item.

A test should feed one header with `new_storage` true and one with it false. It should check that the first URL contains the upload id and the second contains the filename.